In the album editor's template section, tapping a card in the horizontal list of recommended templates should open that template's preview, but there is no card-click handling tied to the preview yet. Users expect a tap to show what the template looks like before choosing it. The gaps between the recommendation cards should also use the project's shared spacing decoration, with the 15px spacing kept as it is.

The fragment already has openPreview(View, int), which is part of ModuleAlbumView and returns early when isAdded() is false, so getActivity is never null there. What is missing is an onCardClick(View, int) override, so a tap on a recommendation card never calls openPreview. I am adding onCardClick, which passes the view and position straight to openPreview. That way the isAdded() guard covers taps as well, and there is one path to the preview whether a card tap or the presenter opens it. I could copy the preview-launching code into the click handler, but two copies would drift apart, and the guard would then need to live in both. I still need to check that the recommendation adapter registers this fragment as its card listener, and that the listener interface it uses actually declares onCardClick with this signature.

For the spacing, I am replacing LinearSpaceItemDecoration with SpaceItemDecoration and keeping the same arguments: the common_len_15px dimension and 0. I need to confirm that SpaceItemDecoration reads these two values the same way for a horizontal LinearLayoutManager, or the card gaps will change. A test should check three things: tapping the card at position N opens the preview for N, a tap after the fragment is detached does nothing, and the spacing between cards stays the same.